Steering touches are only accepted inside a vertical band whose limits (35 and 305) are hard-coded in the touch handler. These duplicate the HUD's dead-zone limits and drift out of step whenever the HUD layout changes. The steering band should follow the HUD's dead zones.

The touch handler treats a touch as player steering only when mControl is set, mGraphsPlayer.mDead is false, mPause is false, and y lies strictly between 35 and 305. Those two literals are really the HUD's top and bottom dead zones, and they are written here by hand. If the HUD ever moves its bars, the playable touch band and the drawn HUD disagree, so taps on HUD elements steer the player or valid taps are dropped. The HUD class probably already exposes DEADZONE_FRONT and DEADZONE_BOTTOM. Reading those keeps one source of truth, and avoids adding another pair of local constants in this view that could drift the same way.

I need to confirm those constants still equal 35 and 305, or the touch area shifts. The comparisons stay strict, so a touch exactly on either limit is still ignored. I also update the comment beside the condition so it names the dead zones and keeps the current values for readers. A test should pin down that touches at y equal to each limit are rejected, that touches just inside are accepted, and that the other guards still block input.